Four article-style fragments (PromoteTipFragment, MessageDetailFragment, StopServerDetailFragment, VIPDetailFragment) store the article id in a property named id_2, with a setter exposed to Java as setId. The name is unclear and does not match its Java accessor. I want a descriptive name that reads the same from Kotlin and Java, with behaviour unchanged.

In PromoteTipFragment, initData reads "HAWK_KEY_019" with a default of "-1". If the value is not "-1", it copies the value into id_2 and requests the article. Otherwise it logs an error, and id_2 keeps whatever it held. initView then builds ArticleShareListenerImpl from id_2 and title as they are at that moment. It is unclear why the property got the name id_2. A plain `id` property would probably clash with Fragment's own getId(), which may explain the odd name. The @set:JvmName("setId") annotation only papers over the mismatch. I'll rename it to articleId in all four fragments. That avoids the clash and gives natural getArticleId/setArticleId accessors, so the JvmName annotation can go, and I'll update the comments that mention id_2.

The catch is that any Java caller using setId will stop compiling and must switch to setArticleId, so those call sites still need a look. Kotlin callers assigning id_2 also need updating. A test should pin two things down. First, a stored "-1" leaves articleId untouched and sends no request. Second, a real stored id ends up in both the request and the share listener.